The modal bottom sheet is awkward to set up from Java and some Kotlin call sites: turning the cancel button or cancel gesture on or off does not read naturally from either language. Its accessibility dismiss handling also declares the action arguments as never null, though the framework may pass none. Callers want clear ways to set both options, the dismiss action must tolerate missing arguments, and the fragment must build against the current helpers.

Right now `cancelGestureEnabled` and `cancelButtonEnabled` are `argBoolean` delegates, so their only accessors are generated ones. I want an `isCancelButtonEnabled` alias that delegates to the same property reference, so both names read and write one argument. I also want plain setter functions. A Kotlin `setCancelButtonEnabled(Boolean)` has the same JVM signature as the property's generated setter, so each one needs a `@JvmName`. I'll use `enableCancelButton` and `enableCancelGesture`. Building them on the existing delegates, not a second store, keeps the value in the fragment arguments.

In the accessibility delegate, `performAccessibilityAction` takes `args: Bundle`. The framework may pass null, and a non-null Kotlin parameter would then fail, so it becomes `Bundle?`. The body only checks `action` and `isCancelable`, so nothing else changes. The elevation setup probably now expects `bindElevation` as an extension on `RecyclerView`, so I'll call it on the recycler view I look up. The drag layout and cancel container stay as arguments. A test should pin down that the alias and the setters change the same value, and that dismiss with null args cancels the dialog.